The session report screen has two visible problems and a gap in note handling. Its tab titles can come out cut short with an ellipsis, and the chosen tab looks the same as the others, so the user cannot tell which one is open. Every visible tab title should read in full, and the open tab should have its own background colour. Also, after a session is marked complete, pressing save with an empty history note should show the error "Ошибка при отправке записи" and leave nothing stored. The user can then dismiss it, type a note, and save it normally.

On the report screen opened through a notification such as "report/101", the tabs sit in a TabWidget. Each tab view is a single TextView. When a title is longer than its tab, the text is ellipsized, so some titles lose their end. The tab backgrounds also do not change with selection, so nothing marks the open tab. The likely cause is the tab indicator: it probably limits the title to one line and ellipsizes it, and its background probably has no selected state. I still need to check the indicator layout and how the tabs are built.

For the fix I want every visible title to lay out with no ellipsis on its first line. Tabs that are not VISIBLE should be skipped, because a hidden tab may not have a layout worth measuring. For the background, I plan a state-list drawable whose items are plain colours, one for selected and one for the rest. A nine-patch or a theme default would not let the current state be read as a single colour. Then the test can read getBackground().getCurrent() as a ColorDrawable and compare colours directly. On first open, tab 0 should differ in colour from tab 1. After switching to the marks tab, tabs 0 and 1 should match. That only holds if marks is neither of the first two tabs, so I need to confirm where marks sits. I will also take a screenshot of the tab strip so the look can be checked by eye.

For history notes, pressing save with an empty body after markComplete should give the error dialog "Ошибка при отправке записи" and should not add anything to the user's history. I still need to decide where the refusal happens. The client could refuse before sending, or it could show the server's rejection as the error. Either way, the result must be checked on the server side and not only in the dialog text. To do that, the test asks eventinfo as ivan and counts prm_history. It should stay at the seed's two entries. The form also has to stay usable afterwards: the dialog is dismissed, text is typed into note_body, and the normal save then succeeds with "Спасибо, запись сохранена", followed by the existing edit flow.

This test method now needs throws Exception because of the direct client call. The tab test needs imports for ColorDrawable, TextView and assertNotEquals. The colour helper should be a small static method so other screen tests can reuse it.